The Ethernet/PDH provisioning table model can hit a NullPointerException when a row's topology info is missing, because the row refresh reads fields from it without checking. After the model is destroyed, the line models can also still call back into it. The row refresh should skip a row that has no topology info. Destroying the model should stop all line-model notifications, so a torn-down table never touches its nulled arrays.

Right now the per-row refresh fills lineMiTopInfo[row] inside a try/catch that only prints the stack trace when db.on(). If that fetch fails or gives back nothing, the slot stays null. The code then goes straight on to read inMplsLabel, outMplsLabel and jitter from it, and that throws. When the topology info is missing, the simplest fix is to return early: the MPLS label and jitter entries for that row just keep whatever they held before. I'd rather not invent default values, because those would show up as real provisioning data.

destroy() nulls lineModels, eqpmtModel, isDirty and more. Its own comment says getters and refreshes must not run afterward. But the model is an observer and never detaches, so a later update from a line model could still reach those null arrays. I call unRegisterWithLineModels() first, while lineModels is still set, so the helper can walk it. I should check that the helper tolerates line models that were never registered. A test should destroy the model, fire a line-model update, and expect no exception. A second test should refresh a row whose topology lookup fails and check that nothing is thrown.